The order-payment screen's data binding class no longer builds against the current APIs around it. The toolbar include, the shared three-option payment include and the view model's navigator accessor have been renamed, so the hand-maintained binding still calls names that no longer exist. I want this binding brought in line with those APIs so the screen compiles and behaves as before: back works, credit, Kakao and prepaid taps reach the right handlers, the included bindings still flush with the parent, and the existing popup and payment paths are unchanged.

Right now, when the 0x200000 bit is in `dirtyFlags`, the binding wires listeners once. It calls `setBackClick` on `mToolbar` and `setCreditClick`, `setKakaoClick` and `setPrepaidClick` on `paymentIncludeBinding`. At the end of `executeBindings` it calls `executePendingBindings()` on both includes directly. The listener stubs for cases 2, 6 and the pay and toggle branches reach the navigator with `viewModel.getNavigator()`, either through a local null check or through a safe call. None of that logic is wrong. It is written against names that have since moved, so the break comes from neighbouring renames, not from anything in this class.

The toolbar binding now exposes `setBackClickListener`. The payment include is now a generic three-slot control, so it takes `setFirstClickListener`, `setSecondClickListener` and `setThirdClickListener` rather than payment-specific setters. The view model's navigator is probably a Kotlin property now. Calling `getNavigator()` from Kotlin doesn't resolve against a Kotlin `val`, so every call site has to read `viewModel.navigator`. That includes the safe-call forms before `showPopup(PopupType.WHOLE_CAKE_TAKE_SELECT)`, `PAYMENT_TYPE_EMPTY` and `PREPAID_PAY_FAIL`. The gift-send binding is getting the same kind of rename (`viewModel` rather than `mViewModel`, new include binding types), so this is one consistent sweep.

For the included bindings, I'll flush them through the base class's `executeBindingsOn` rather than their public `executePendingBindings()`. A contained binding should probably be run as part of the parent's pass instead of going back through its own public entry point, and the helper exists for that purpose. The comment above it still holds: the includes keep their own flags and get flushed even when none of this binding's bits were dirty. I still need to check that the helper is reachable from this class with the include types it now holds.

The riskiest part is the payment include's slot mapping. The generic setters carry no meaning in their names. So I have to keep credit on the first slot, Kakao on the second and prepaid on the third, and confirm that this matches the order the options appear in the layout. If I swap two of them, it still compiles but charges through the wrong method. The back listener and the `TextWatcher` on `mRequestText` stay under the same one-time flag, so wiring still happens once and the listeners still look up `mViewModel` when fired.

The navigator renames must not change any behaviour around nulls. In case 2, a null navigator still skips `showReserveResult`. In the coupon branch, a null navigator still leaves `popupShown` false, so the toggle proceeds as if there were no coupon. In case 6, `observeCheckState` still only fires when a navigator exists. The pay branch keeps its rules unchanged: an empty `takeDate` shows the take-date popup. A zero `paymentPrice` with no method requests payment, otherwise the empty-type popup appears. For prepaid, a balance below the price shows the fail popup, and an equal or higher balance requests payment.

A test should tap each payment option and assert that the credit, Kakao and prepaid handlers each fire from the matching slot. It should confirm that back reaches the back listener, and that setting the view model refreshes the included bindings. It should also cover the prepaid comparison at the boundary, with the balance just under and exactly at the price. Finally, it should check that a missing navigator suppresses popups without crashing.